The account request mapper reads form values through an accessor named `k()`, which tells a reader nothing about what it does. Anyone trying to follow how an update-profile request gets built has to stop and guess. The field holders should expose their value through a clearly named, conventional getter, and the mapper should use it, so the code is readable and maintainable.

In `map(UpdateAccountView)`, `AccountRequestMapperImpl` copies first name, last name, email and newsletter opt-in into an `UpdateProfileRequest.Builder` by calling `k()` on each field holder. Date of birth is different: it comes straight from `getDateOfBirth()` with no accessor. The name `k()` is unclear. I'm renaming it to `get()`, which matches the usual observable-field convention, so the holder classes need the matching rename. That is the larger part of the work, and it happens outside this mapper. Every other caller of `k()` across the project still needs a look and must move over too, or the build breaks. I'm also leaving `getErrorMessage2()`, which supplies the email, as it is. The name is odd, but renaming it is a separate concern.

The mapper's behaviour should not change. A test should build an `UpdateAccountView` with known first name, last name, email, newsletter opt-in and date of birth, then check that the built request carries exactly those values.